The ad-loading code has misspelled public names: the destroy method on native, banner and interstitial ads is spelled `destoryAd`, the matching load-state constant is `LOAD_STATE_DESTORY`, and the ad-space accessor is `geAdPlatforms`. Callers have to type these typos, and they make the API harder to find and read. Correct the spellings to `destroyAd`, `LOAD_STATE_DESTROY` and `getAdPlatforms` across the codebase.

Right now `FbNative` overrides `destoryAd()`. It clears the listener, sets `loadState` to `LOAD_STATE_DESTORY`, resets the load flags and timestamps, and calls `destoryAd()` on `mNextNative`. `createNextNative` reads the platform list through `adSpaceList.geAdPlatforms()`. None of this is wrong in behaviour. The problem is that the names are misspelled and the misspellings are defined in the shared bases: `NativeAdBase`, `MBaseBanner`, `MBaseInterstitial` and `MAdSpaceList`. So I rename at the source and update every override and call site in one go. I don't want to keep deprecated aliases. A leftover `destoryAd` in a subclass would stop overriding and silently turn into a dead method, and a single name avoids that.

The renames touch `NativeAdBase`, `MBaseBanner` (where `destroyAd` is abstract), `MBaseInterstitial`, `AdmobNative`, `FbInterstitial`, `MAdmobBanner` and `MAdSpaceList`. I'll also fix comments that mention the old names and the `isNexAdEnable` local. Other callers outside these files still need a search. Every override should keep `@Override` so the compiler flags any miss. The constant's value stays 4, and `FbNative` still starts as `LOAD_STATE_NONE`. A test should check that calling `destroyAd` on a native ad sets the destroy state, nulls the listener, and also destroys the fallback ad.